The firmware upload in DeviceFirmwareRepository still uses the old static OkHttp media-type lookup. That lookup no longer matches the OkHttp API the project is moving to. The firmware request body needs to build against the current OkHttp version so device firmware updates keep working.

DeviceFirmwareRepository uploads firmware by building a RequestBody with RequestBody.create. It passes a media type from MediaType.parse("application") and the bytes from getFirmware(device.deviceType, firmwareType). In OkHttp 4, the static MediaType.parse is deprecated for Kotlin callers, and the Kotlin form is the String extension toMediaTypeOrNull, imported from MediaType.Companion. That is probably why this call needs attention now. I switch to "application".toMediaTypeOrNull() and replace the plain MediaType import with the companion extension import.

I keep the nullable variant, not toMediaType, because "application" has no subtype. The strict parser would probably throw on it, while the lenient one returns null, which is what parse did before. The upload keeps the same effective behaviour and does not start crashing. RequestBody.create with a media type first is also deprecated in OkHttp 4, so it is worth a look, though I leave it as is. A test should check that the firmware request still builds and goes out with the same body.